When the encrypt handler holds back a header write until the next write arrives, the promise of that first write is never completed. Anyone who listens on it never hears whether the header went out or failed, and may hang or leak resources. Both writes should succeed or fail along with the frame that actually carries them.

Right now KHttpEncryptHandler handles the first write by copying the buffer into headerBuf, setting hasHeader, and releasing the original. The promise that came with that write is simply dropped. On the second write, the held header and the new data go out together as fullBuffer, and only the second write's promise is passed to super.write. So the caller of the first write gets a future that never completes. Nothing goes on the wire for that first write, so there is no outcome to report at that moment, and completing it early would be wrong.

My fix keeps the first promise in a field next to headerBuf. When the combined frame is written, I give it a fresh ctx.newPromise() and attach a PromiseNotifier that forwards the frame's result to both the saved header promise and the current promise. I pass false so the notifier does not log if a target promise was already completed, for example a void promise. One edge case is still open: if the channel closes while a header is held, headerPromise stays pending and headerBuf leaks. A close or handlerRemoved path probably needs a look. Tests should check that both promises complete on success, and that both fail when the combined write fails.